In the merge flow of MergeActivity, the Rx chain that exports the key and then filters unsent balances is indented so that the per-request concatMapSingle step looks like part of the outer chain. Reformat it so the indentation reflects the real nesting and the chain is easier to read, with no change in behaviour.

Right now the concatMapSingle call that invokes dataSource.filterUnsentBalances for each TransferRequest sits at the same indentation as the outer operators, such as flatMapObservable and reduce. Going by the parentheses, though, it is chained onto Observable.fromIterable inside the flatMapObservable lambda, so it runs once per request within the stream built from the exported key. A reader skimming the code could easily think concatMapSingle is applied to the outer chain, which misrepresents the structure and makes later edits to the nesting error-prone.

I'll only push the concatMapSingle line, and the argument line under it, one level deeper, so they read as a continuation of fromIterable. The parentheses, the operators and the reduce that gathers failed requests into one list all stay exactly as they are. I'm deliberately not restructuring anything, such as pulling the lambda out into a method, because that would change more than the readability problem calls for. Since it is whitespace only, no test should change. Existing behaviour around reduce and the unsent list stays as it is.